The GPS feed tests do not yet tell the SNR view and the satellite view apart on the "使用中" (in use) count. With the current fixture, only the first ten of thirteen satellites are used, so both views show 10 whether a view counts all used satellites or only those among its bars. The satellite view's magnetic declination readout is not covered at all. It should show the value with an east or west label, in degrees or in mils depending on the heading units setting. Both behaviours need tests that would fail if they broke.

The fixture in GpsFeedTest builds thirteen satellites, PRN 51 to 63, and marks the first ten as used in the fix. The SNR view draws twelve bars, and the test already checks that 62 is labelled and 63 is not. Because none of the used satellites falls outside those twelve, the SNR view and GpsSatView both show 10 in use. A view that counted only its bars and a view that counted every used satellite would look the same.

I'll mark the thirteenth satellite (i == 12, PRN 63) as used as well. Then there are eleven used satellites, and only ten of them sit among the twelve bars. The SNR assertion stays at 10, and I'll add a comment saying the count is taken among the twelve bars. The satellite view assertion becomes 11. I'm changing the fixture rather than adding a second one so that every test using SATELLITES exercises the edge. I still need to check that the other tests in the class don't depend on exactly ten used satellites.

For declination I'll add a test that opens view 2 and feeds a fix near New York, where declination is west. I'll compute the expected value with GeomagneticField at the same latitude, longitude, altitude and the fix's time, so the test doesn't hard-code a model result that drifts with date. The value after "偏角（西）" should be the negated declination rounded to whole degrees with a degree sign. I'm assuming the view drops the sign and lets the label carry the direction; the test should pin that down.

Then I'll restart with the heading_units preference set to "1" and feed a fix near London, where declination is east. The value after "偏角（东）" should be the declination times 17.778, rounded, with no degree sign, which pins the mils conversion. Restarting requires tearing down the controller first so the preference takes effect.

Rounding with %.0f on both sides keeps the comparison exact, provided the view uses the same GeomagneticField inputs. If the view uses a different altitude or time, this is where it will show. The other test classes around it (time, map, library, navigation) are separate coverage work and don't affect this file.